On the doctor detail screen, loading the doctor's schedule can fail silently. If the request throws or returns nothing, the user gets no feedback at all, and any progress indicator may be left up. A failed schedule load should show the existing error toast.

In getSchdule, the worker thread calls nanjing.getSchedule(HospitalId, Depid, doc_id). It posts message 1 only when the list is non-null. A null list falls through and posts nothing. An exception is caught, printed and then dropped. So the handler's message 0 error toast is never reached from this path, even though it exists for exactly this situation. I'll post an empty message 0 in both cases: an else branch when the list is null, and a send inside the catch block. I considered mapping null to an empty schedule, but it is better to keep 1 for real data and treat both failure kinds the same. The method's comment needs updating to match.

I still need to check that the message 0 handling dismisses any loading dialog before it shows the toast. A test should stub getSchedule three ways and check the result each time: a list should post 1 with that list, null should post 0, and an exception should post 0.